In the device edit panel, and in the user, task and email editors, fields that should be locked when the form is not in edit mode are not locked. A read-only view still lets the user type into address, port, description and tag fields and change checkboxes and combo boxes. Because these widgets are marked as selected rather than disabled, they also look wrong. The topology branch field, which should never take typed input, behaves the same way. These forms need to go truly read-only when not editing, with the widgets properly disabled.

Across DeviceEditPanel every input but the topology branch field is built with a chained call of the form setSelected(!editable). This covers the device type and router type combos, the address, SSH port, HTTP port, description and custom tag fields, the HTTPS, gateway, direct-connect, lock-position and override-server checkboxes, the uplink type combo, and the server address and port fields created when the override is on. The topology branch field gets setSelected(true) unconditionally. The intent is plain from the condition. These widgets should be inert when the panel is not editable, and the branch field should only change through the "Select..." browse button. But selected is a different state from disabled. The call marks the widget as selected and leaves it fully interactive, so a read-only panel still accepts edits.

The fix is to call setDisabled with the same argument everywhere setSelected is used for this purpose. The boolean expressions stay exactly as they are: !editable in most places and true for the topology branch field. That keeps the change mechanical and lowers the risk of flipping any logic. I considered adding a helper that walks the form and disables everything at once. I rejected it because some rows are conditional: fields appear only when the count helpers return at most one, and the server fields are inserted later by updateServerFields. A sweep would also hit the browse button and labels. Fixing each call site keeps the per-widget decisions where they already live.

Chaining needs care. Most sites cast the result of the chain, for example (TextField) ... .setWidth(300).setDisabled(!editable), or pass the chained result straight into addWithResult. So setDisabled has to return the widget the same way setSelected does. I should check its return type so that the casts and the calls like sshPortField's setDisabled(!editable).setWidth(300) still compile. The overrideServerCheckbox and lockPositionCheckbox calls pass the result of the call straight into addWithResult, so this matters there too.

The same misuse appears in sibling editors, and I want them consistent in the same pass. UserEditPanel uses it for the role select, including the branch that forces the role select off when the current role lacks canManageUsers. It also covers the name fields, whose !editing && !isRootNode() condition stays untouched, and the e-mail, UI interval, animation and build number selects. AbstractTaskPanel uses it for the template name field and for the Cancel button in updateCancelButton. DialogPanel uses it for the discovery, SSH credential and remember fields, and EmailTaskEditor for the from, to, subject prefix and subject fields. A project-wide search for setSelected is worthwhile. Any remaining call that really means selection, such as a checkbox's checked state, must be left alone.

Edge cases include the server fields created inside updateServerFields. They are rebuilt when the override checkbox changes, so they need setDisabled at creation time as well. The topology branch field must be disabled even in edit mode, and the browse listener must still be able to set its text. Disabled fields may also change how values are read back on apply. I need to confirm that reading text from a disabled TextField still works so that saving is unaffected.

A test should build DeviceEditPanel with editable false and assert that each created widget reports disabled and not selected. It should then build the panel with editable true and assert that the widgets are enabled, apart from topologyBranchField, which stays disabled in both cases. A similar check belongs in UserEditPanel for the canManageUsers role lock.